LibraryViewModelProvider, like its sibling factories, is typed against the unclear interface e_2 and holds its dependencies as jg.a_2. That hides what the factory builds and keeps these classes away from standard DI types. They should declare a proper Factory of LinePointDerivedDataCache and take ordinary Provider dependencies.

Right now LibraryViewModelProvider implements e_2 and stores libraryDataProvider and databaseProvider as jg.a_2. The constructor and the static create take those same types. Its doc comment says it produces a LinePointDerivedDataCache and builds a new one on every get(), but nothing in the type says so. I'll switch it to implement dagger's Factory with LinePointDerivedDataCache as the type argument. The two fields and both signatures will use javax.inject.Provider. I'm keeping the argument order (libraryDataProvider first, then databaseProvider), even though the fields are declared the other way round, so existing callers of create still line up.

The Provider type stays raw instead of parameterized. That matches the casting approach the sibling factories take in get(), so get() here probably still needs a look to confirm its casts and return type fit Factory<LinePointDerivedDataCache>. Callers that pass jg.a_2 instances need checking too, since they must now supply javax.inject.Provider. The other factories get the same treatment. A test should confirm that create wires each provider to the right field and that two get() calls return distinct instances.